When I copy the elapsed time or send it by mail, the text has an extra colon between the hour field and the rest, so it reads like "0000::00:00:00". I want the copied and mailed time to read exactly as the LCD shows it.

The copy button and the mail button both build the time as swv.smallTime, then a literal ":", then swv.bigTime. The comment in the copy branch already says the hour field ends in a colon. The display tests pin smallTime to "0000:" and bigTime to "00:00:00". With the added separator, the result is "0000::00:00:00", a doubled colon. The fix is to join the two fields directly in both places and let the colon already inside smallTime do the job. I considered stripping the colon from smallTime instead. I rejected it because the view draws that string as-is on the LCD, so the view is the place that owns the format.

The clamped case, where smallTime is "9999:", goes through the same path and needs nothing special. The lap strings go into the mail text as their own lines and don't change. A test should click copy and check that the clipboard text is "Elapsed Time: 0000:00:00:00". It should also check that the mail intent's EXTRA_TEXT has the same single-colon time.